The search screen fragment shows and hides its views with bare numbers like 0 and 8 passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and it would be easy to slip in a 4 (invisible) by mistake. Please make every visibility toggle in this fragment say plainly what it does: the feedback entrance, the clear icon, the search scroll view, the back icon, the filter container and the search text label. Nothing the user sees should change. This is a readability and maintenance cleanup only.

Today this fragment toggles a handful of views by passing raw integers to setVisibility. The feedback dialog entrance is shown with 0 in one place and hidden with 8 in another. The text-change listener flips iconClear and searchScrollView in opposite directions depending on whether the query is empty. The setup path hides or shows backIcon, and when a preset search string is present it shows iconClear and hides searchScrollView before calling setSearchText. The filter logic swaps searchFilterContainer against textSearch, and then clears creationStatus on the fallback path.

All of this works, but the numbers carry meaning only if the reader knows the Android constants by heart. The pairs that are meant to be mutually exclusive, like clear icon against scroll view or filter container against the search label, are hard to check by eye when each side is just a 0 or an 8. A future edit that types 4 would silently give INVISIBLE instead of GONE, and the layout would still reserve space. Using View.VISIBLE and View.GONE makes each call say what it means and makes those pairings easy to verify.

I could also fold the repeated pattern into something shorter. It reads the binding, null-checks the view, then sets visibility. A small helper or a boolean-based setter would do that. I am not doing it here. The aim is to change nothing about the flow, and every call site has its own early return or null guard that I would have to preserve exactly. In the filter branch, for example, a null textView causes a return before the hide. Swapping the literals for the named constants keeps every branch, guard and return in place and touches only the argument. The binding-and-null-check structure can be tidied separately if anyone wants it.

The constants have the same values as the literals they replace: View.VISIBLE is 0 and View.GONE is 8. The compiled behaviour is therefore identical. I need to make sure every literal maps to the right constant, so each 0 becomes VISIBLE and each 8 becomes GONE, with none turned into INVISIBLE. I also want the mutually exclusive pairs to stay opposite after the edit. The empty-query branch should still hide the clear icon and show the scroll view, and the non-empty branch should do the reverse.

This fragment refers to View by its short name, so the android.view.View import has to be present. It probably is already, given how much view code the class touches, but I still need to confirm it compiles. I will also search the rest of the fragment for any remaining bare setVisibility literals that these sites do not cover, so the cleanup is consistent. I am leaving other files alone.

Since behaviour does not change, there is no new logic for a test to catch. The useful checks are that the class compiles and that the search screen behaves as before. Typing text should show the clear icon and hide the scroll view. Clearing the text should restore the scroll view and, when not already on the default page, call reloadFrontPage. The back icon, filter container, search label and feedback entrance should each appear and disappear in the same situations as now. An existing UI test covering those states, if there is one, should pass unchanged.